Our list screens build pull-to-refresh on two near-duplicate widget classes, PullToRefreshView and PullRefreshView, each with its own Mode enum. Every screen, including the property costs "to pay" fragment, should instead rely on one shared pull-to-refresh component. This keeps refresh behaviour consistent and leaves one widget to maintain.

PropertyCostsDetialToPayCostFragment overrides getMode() from BaseListFragment and returns PullToRefreshView.Mode.PULL_FROM_START. That enum belongs to one of the two old widgets. Since BaseListFragment and the other screens are moving to the shared PullToRefreshBase in the widget library, this override has to follow. If it doesn't, its return type no longer matches the base signature and the fragment fails to compile. The new Mode enum has DISABLED, PULL_FROM_START and BOTH, so PULL_FROM_START maps over directly and the fragment keeps refresh on pull-down only. I could keep a thin adapter that converts between the old enums, but that would defeat the point of having a single widget.

Elsewhere, completeRefresh() calls become onRefreshComplete(). This fragment probably has similar calls in code I haven't looked at yet, so I need to check it for any other use of the old widget's API. A test should confirm that the fragment reports PULL_FROM_START and still refreshes when pulled down from the top.